The StatusBar view reads its custom XML attributes through hardcoded numeric indices into the styleable array. Those numbers depend on the order the build assigns to the attributes. If an attribute is added, removed or renamed, the view quietly reads the wrong values. Attribute reading should stay correct whatever the declaration order is.

Right now getAttr calls obtainStyledAttributes with R.styleable.StatusBar. It then reads each value with a literal index. Index 1 is maxValue, 5 is currentValue, 0 is backgroundColor, 4 is normalColor, 3 is nervousColor and 6 is warningColor. A Chinese comment notes these are indices into the styleable. The numbers only line up with the order the build tooling gives the attributes. Any change to the declare-styleable block can move them without a compile error, so for example a color could be read as the max value. The build already generates a constant for each attribute, such as R.styleable.StatusBar_maxValue, so I'll use those and drop the comment.

I'm keeping the defaults as they are: 100, 0, 0xFFDBDBDB and zeros. I'm also leaving getDimensionPixelSize in place for the max and current values. That probably deserves a separate look, but changing it now would change behavior. The attribute names I reference must match the declare-styleable entries exactly, and I still need to confirm that. A test should inflate the view with distinct values for every attribute and check that each field gets its own value.